When the lamp reports that dream control or sleep improvement has been switched on or off, the app's own setting flips as soon as the message is parsed. These settings should change in one place only, so they stay consistent with what the app shows and does.

Today, when CMDS[2] is "13", "14", "15" or "16", the receiver logs the message and sets a result code (20, 21, 22 or 23). It also writes CommonUtil.openDreamControl or CommonUtil.openSleepImprove directly. That makes the broadcast parser a second owner of these flags. A lamp reply can overwrite the state before whatever consumes the result code has run. The flags are also changed even when the app did not ask for the change. The user-facing toggle, or the code handling results 20–23, is probably the right owner. I still need to confirm where those codes are consumed and that the flags get set there.

I'll drop only the four flag writes and keep the logging and the result codes as they are. I'm not moving the assignment into the result handling from this file. Where it belongs depends on the other side, and I still need to look at that.

A test should start with both flags false, which the new test benches already reset. It should deliver each of the four lamp messages and check that the right result code comes out. It should also check that the flags change only through the app's own path.